RestService cannot be used as it stands. Its endpoints return the unclear types k_2 and b_2, and four endpoints are annotated with n_2 where an HTTP method should be. Retrofit does not know these, so building or calling the service fails. Callers also cannot use the results with ordinary RxJava operators. The endpoints should return standard RxJava 3 types: Observable for calls that return a body, and Completable for calls that do not. The four n_2 endpoints must be sent as PATCH requests. Paths, parameters and the synchronous refreshToken call stay as they are.

Every endpoint in RestService except refreshToken is declared with an unclear type. It returns k_2<T> when there is a response body and a bare b_2 when there is none; deleteUser and completeAchievement use b_2. Four methods use an unclear annotation, n_2, in the place of a verb: updateUser, addPushToken, setGamePlayed and updateGameScore. The comments around them already treat n_2 as the HTTP method. One says setGamePlayed shares the games/play path "under a different annotation from POST". Another notes that updateUser's trailing slash sets its URL apart from deleteUser's.

Both halves fail in Retrofit. Retrofit only builds a request from its own method annotations, so n_2 gives it no verb, and parsing those four methods probably throws. A return type needs a registered call adapter. There is almost certainly none for k_2 or b_2, so the other methods fail too. Retrofit adapts RxJava 3's Observable and Completable directly, and callers can chain them. k_2<T> maps to Observable<T> and b_2 to Completable, because b_2 appears only on body-less endpoints. n_2 becomes Retrofit's PATCH; the update-style names and the comments support that choice.

I could use Single, since each call emits once, or switch to suspend functions. Either would mean rewriting every subscriber. Observable matches the one-type-parameter shape of k_2, so the calling code only needs its types fixed, not its logic. refreshToken stays a plain Call<RefreshTokenResponse>, because AuthInterceptor executes it synchronously. The DefaultImpls helpers, getFrontPage and getNews, must return Observable as well. Otherwise they no longer match the interface methods they forward to.

Several details must not move. The two leading-slash paths, /api/v1/news and /api/v1/news/open, still resolve from the host root. updateUser keeps its trailing slash. Null @Query values are still omitted. The six games/play starters keep identical paths and differ only in response type. While reordering those starters, I have to check that each response type stays with its own method. startWebGame, startYellingGame, startWinReceiptGame and startQrGame must keep StartWebGameResponse, YellingGameResponse, WinReceiptResponse and StartQrGameResponse respectively. Mixing them up would compile and fail only when Gson parses the body.

Outside this file, the RxJava 3 artifacts and Retrofit's RxJava 3 adapter must be dependencies. ApiClient.init must register the adapter factory on the Retrofit it builds; I need to check that it does. Any code still importing lc or oi types to call this service has to move to Observable and Completable. That includes subscribe calls, disposables and scheduler setup. I have not yet checked which callers those are.

A test should build RestService from the Retrofit that ApiClient.init produces, as the Gson test already does. It should then confirm that every method parses, which catches a missing adapter or method annotation. It should also check that the four former n_2 methods send PATCH to their exact paths, including updateUser's trailing slash. It should check that deleteUser and completeAchievement complete when the response body is empty. Finally, it should check that getNews and searchStores with a null argument send no query parameter.